The settings tests "click" rows with performClick and check each view's own visibility flag. Both pass even when a user could not see or reach the view: a parent may be hidden, or the view may sit off screen. This means a broken layout can go unnoticed while the tests stay green. The tests should only tap what a user can actually see and tap. Visibility checks should ask whether a view is really shown, not just whether its own flag is set. For subscribers, the coupon row should also be checked to open the coupon screen, not just to be visible.

Today the settings test drives the screens by calling performClick on views found by id. It covers the help, terms, privacy, government, copyright, write-review, tutorial and tutorial-skip rows, plus the subscription row. performClick fires the listener no matter what the user could see. A row inside a container that is GONE, or one with no size, would still "work" in the test. The visibility assertions have the same weakness. They compare getVisibility against View.GONE or View.VISIBLE, and that reads only the view's own flag. A view can report VISIBLE while an ancestor hides it, and the test would miss that.

The fix I want is a single way to tap that first insists the view is on screen. I'll put it in Screens as tap(View). It calls TestBackend.assertOnScreen and then performClick, and returns the click's result so it can stand in for performClick anywhere. A shared helper beats repeating an assertion before each click. Every navigation step in these tests goes through a tap, including the hop from Home's setting button inside Screens.settings. One helper keeps the rule the same everywhere, and that includes ProfileTest and VersionCheckTest, which make the same kind of calls.

For the hidden cases I'll switch to assertFalse on isShown(). isShown walks up the parent chain, so it holds when either the view or any ancestor is hidden. That is the user-facing meaning I want for containerCouponCode, textViewLissNTerms, and the course row that disappears for a limited account. For rows that must be present, such as textViewDeleteAccount, I'll use TestBackend.assertOnScreen rather than checking VISIBLE. That makes the stronger claim that the user can see the row.

The subscriber case gets more than a visibility check. Instead of asserting that containerCouponCode is VISIBLE, I'll tap it and expect the next started activity to be CouponActivity. That proves the row is reachable and does what it promises, and it needs the CouponActivity import. Order matters here, because Screens.next reads the activity the screen started most recently. So I tap the coupon row and check for CouponActivity first, then tap payInfo and check for PaymentInfoActivity. Tapping both before checking would hide the first start.

There are edge cases to watch. The rows lower down the settings list, like delete account and the subscription rows, probably sit inside a scrolling container. I need to look at how assertOnScreen treats a view that is laid out but below the visible area, because otherwise these assertions could fail for the wrong reason. The review dialog's item clicks still go through getListView().performItemClick. Those are list positions, not views I hold, so I'll leave them alone. The WebView and licence-list checks read state rather than tap, so they stay as they are.

The tests should pin down a few things. Every tap on the settings screens succeeds only when the row is really on screen. A free user has no coupon row or LissN terms row shown, but does have delete-account on screen. A limited user has no course row shown. A subscriber's coupon row leads to CouponActivity and the payment-info row to PaymentInfoActivity. The existing expectations stay, including the URLs, the six tutorial pages, and skip landing on page 5 with the next button invisible. They just now also depend on the views being reachable.